The valuation detail screen crashes when the server answers a request for the sale price lists or the priced collo with an empty (null) result. Instead of crashing, the screen should show the usual Italian error dialog so the user understands that the server responded badly.

Both callbacks in ValMovMagDetailActivity take a @Nullable list, but neither one checks for null. In the getListiniVendita onSuccess, the code goes straight into looking for the predefinito listino, which probably walks the list and throws a NullPointerException if result is null. In the nested colli callback, colli.size() != 1 is called directly, so a null colli crashes before the existing error dialog can appear. The annotation shows the network layer can hand back null on success, so these are real crash paths.

The smallest fix that fits the existing style is to treat null the same as a bad answer. In the colli callback I just add a null check in front of the size test, reusing its dialog. For the listini, I show a new dialog that says the default listino could not be retrieved because of a server error, then return early. A test should feed null into each onSuccess and confirm that a dialog appears and no crash happens.